The Thrift struct classes, UserQueryResult among them, build their field metadata with opaque types such as eo.b_2, eo.d_2 and eo.g_2 and register it through eo.b_2.a. Nobody can tell what these do by reading them. The metadata should be declared with the standard Thrift metadata types, so that it is readable and works with ordinary Thrift tooling, while each field's name, requirement byte and type structure stay exactly as they are.

Today the static block of UserQueryResult fills an EnumMap keyed by _Fields. Its one entry, USERS, is an eo.b_2 named "users" with requirement byte 2. That entry holds an eo.d_2 of type 15 wrapping an eo.g_2 of type 12 for Author.class. The block then wraps the map as unmodifiable and passes it to eo.b_2.a. Going by the byte codes, these correspond to FieldMetaData, ListMetaData and StructMetaData, and the register call corresponds to FieldMetaData.addStructMetaDataMap. I am replacing each one with the org.apache.thrift.meta_data class that has the same constructor shape. I am not adding an adapter layer or aliases, because the constructor arguments already line up one for one.

METADATA_MAP's declared type changes to Map<_Fields, FieldMetaData>, so any caller that reads it as eo.b_2 needs a look. The same rewrite has to go through Author, DependencyNode, IndexResult, MessagesResult, Formula and the other structs. Scalar fields take FieldValueMetaData and maps take MapMetaData. I leave the implements clause on do_.d_2 alone for now. A test should check that the metadata registered for UserQueryResult has a "users" entry with requirement 2, a list type of 15, and a struct element of Author.